The Renderer's fields (buckets, glState, camera, appearance) are declared too loosely. Every caller in GameStage and in the play test has to cast them to RenderGroups, GlStateApplier, LookAtCamera or Appearance before using them. I want these fields typed precisely so callers can use them directly. That makes the code clearer, and a wrong type gets caught when the code compiles.

Right now GameStage's frame-drawing code casts renderer.buckets to RenderGroups twice, once to clear the group lists and once to build the render list. It also casts renderer.glState to GlStateApplier, renderer.camera to LookAtCamera to read projectionMatrix and viewMatrix, and renderer.appearance to Appearance. PlayTest casts buckets to RenderGroups to check that table.size is 1. The casts exist because the fields on Renderer are probably typed as something more general. I plan to declare them with their concrete types on Renderer itself. Adding typed getters would be the other option, but that leaves the loose fields in place, so I prefer fixing the declarations.

Once the fields are typed, the casts go away. The LookAtCamera import in GameStage and the RenderGroups import in PlayTest become unused and can be dropped. Anything that assigns these fields with some other implementation still needs a look, because it would stop compiling. The behaviour should stay the same. The existing assertion on the bucket table size, now written without a cast, is enough to pin that down.